This delegate class imports several types under aliases that misdescribe them. A mutex reads as a "sink counter," a header appender as a "provider source," a layout orientation as a "layout direction," and the no-when-branch exception under a different name. The header appender is even imported twice, once plainly and once aliased. Readers cannot tell what the code actually casts to or constructs without chasing the imports. I want the file to refer to these types by their real names, with no change in behaviour, so the code says what it does.

Right now the file leans on four import aliases. `kotlin.NoWhenBranchMatchedException` is brought in as `NoMatchingBranchException` and thrown in `measureAnchor` when the ordinal is neither 0 nor 1. `gestures.LayoutOrientation` becomes `LayoutDirection` and is the return type of `getDirection`, which reads `orientation` off a `ListLayoutInfo`. `kotlinx.coroutines.sync.Mutex` becomes `SinkCounter` and is constructed in the `enabled` constructor for `SingleRunnerHolder.mutex`. `app.http.HeaderAppender` is imported plainly and again as `ProviderSource`. The alias is the name used in `getKeys`, `putHeaders` and `putHeader`.

None of these aliases adds anything, and several of them mislead. A field named `mutex` assigned a `SinkCounter()` looks like a type mismatch until you find the import. `ProviderSource` suggests something unrelated to HTTP headers, yet `putHeader` and `putHeaders`, which use it, call `putHeader` and `putHeaders` with URL-encoded names and values. `LayoutDirection` also collides mentally with the more common layout-direction concept (left-to-right versus right-to-left), while the value here is a list orientation. The double import of `HeaderAppender` is plain clutter. The cause is naming only, not logic.

I could keep the aliases and rename them to something accurate. But each alias would then just repeat the real class name, so the simplest fix is to drop them and use the real names. This matches the spirit of the neighbouring cleanups, where locals like `fallback` become `options` and `createdAtStart` becomes `allowOverride` to match what they hold. For `HeaderAppender` I delete the aliased import outright, since the plain one already exists. For the other three I turn the aliased import into a plain import of the same class.

Every use site has to follow. That means the return type of `getDirection`, the `throw` in `measureAnchor`, the casts in `getKeys`, `putHeaders` and `putHeader`, and the `Mutex()` construction in the `enabled` constructor. Before finishing I'll search the file for any lingering `SinkCounter`, `ProviderSource`, `LayoutDirection` or `NoMatchingBranchException`, because a missed one fails to compile. I also need to check that the plain names do not clash with other imports in this file. For instance, nothing else named `Mutex` or `LayoutOrientation` should be imported, or the bare names become ambiguous. Kotlin resolves `NoWhenBranchMatchedException` from the `kotlin` package by default, so that explicit import is probably redundant, but keeping it is harmless and mirrors the others.

On semantics, nothing moves. The casts target the same classes. `measureAnchor` still throws the same exception type for an unexpected ordinal and still takes `viewportSize() shr 32` for ordinal 1. Header names are still encoded with `false` and values with `true`, as the comment above `putHeaders` promises. The holder still gets a fresh `Mutex`, with `cancelPreviousInEqualPriority` taken from `enabled`.

Since this is a rename, the main test is that the module compiles. Any existing behavioural tests should pass unchanged. Where tests are missing, a few cheap ones would pin the semantics. `putHeader` and `putHeaders` should forward URL-encoded names and values to the appender. `measureAnchor` should throw `NoWhenBranchMatchedException` for an ordinal other than 0 or 1. The `enabled` constructor should produce a holder whose `mutex` is an unlocked `Mutex` and whose flag matches the argument.